When a memory scan finishes, the home screen can briefly read an empty or partly filled list of scanned apps while the scan's thread is still replacing it. Readers should always see a whole result. Also, the scan should hide only the process doing the scan, not every process named after the package.

Right now the scan fills a local apps list and then copies it into AppScanCache.scanApps with clear() followed by addAll(). That list is copy-on-write, so each call is atomic on its own, but the pair is not. A home-screen read between them sees an empty list, which it can take for "no apps" or pair with the no-access message. I will build the result first and then swap in a new CopyOnWriteArrayList made from apps with one assignment. A reader then holds either the old list or the new one, never a half-written one. This requires scanApps to be assignable rather than final. I also need to check whether readers can see the new reference across threads, for example by making the field volatile. I will update the cache's comment to describe the swap.

The skip test also drops any process whose processName equals the package name. If the scan runs in a separate process, that hides the app's main process too. I will skip only Process.myPid(). Tests should check that a reader during a scan never gets an empty list, and that other processes of the same package are now listed.